The recharge window for the sample currency no longer builds against the reorganised common and pay libraries. The resource, async, display and order-holder APIs it depends on have been moved or renamed, and sibling windows such as the coupon and coupon-rule windows are already being moved over. This window needs to follow them, and nothing visible may change:

- frame sizing in portrait and landscape
- title bar, close button and loading view
- the exit confirmation dialog
- clearing the pending order and notifying the caller when the cashier closes

Until it is updated, the pay module does not compile.

This window builds a horizontally centred frame sized from the screen. In portrait it subtracts a 10dp margin on each side, derives the height from the DESIGN_HEIGHT/DESIGN_WIDTH ratio, and caps it at the screen height minus 40dp. Landscape uses the inverse ratio. It then adds a title bar, a loading view with localized text, a close button, and a confirmation dialog for abandoning the recharge. On close it releases the header. If an order is pending, it clears it and looks up the caller's IDispatcherCallback through CallbackRegistry, using the callback_id extra.

All of this goes through helpers in the common and pay libraries whose packages and names have been reorganised. ResourceLookup and AsyncCallbacks now live in the res and async packages. The sibling coupon windows already call DisplayUtils.dipToPx instead of dpToPx, DisplayUtils.scaleTextSize instead of spToPx, and PayResources.applyDrawable instead of applyBackground. They also index strings through ResourceLookup.StringIds rather than stringIds. The order singleton is no longer reached as PayOrderBuilder.instance with getOrder(); it is presumably read and cleared through a PayOrderBuilder.Holder accessor. Because this file still uses the old names, the module does not build.

The fix is a mechanical rename to match. I deliberately keep every argument exactly as it is now:
- the dp values 10, 12, 16, 35, 40, 41, 45 and 280
- the sp values 14 and 16, still passed to setTextSize with COMPLEX_UNIT_DIP
- the drawable resource ids, both negative and positive

I could add thin wrappers with the old names in the common library so callers need not change. The other windows are already migrating directly, though, and keeping two spellings around would invite drift. For the order, I keep the existing shape: check that the holder returns non-null, clear it, then notify the callback. That way the callback still fires only when an order actually existed.

Edge cases are mostly about making sure the renames are true equivalents. If dipToPx rounded differently from dpToPx, the integer sizing math would shift a pixel. That math multiplies before dividing and compares against maxH with a strict greater-than. I still need to confirm that dipToPx and scaleTextSize keep the old conversion. I also need to check that Holder.clear() empties the same state getOrder() used to report. Otherwise closing the cashier could leave a stale order or fire the callback twice. The applyDrawable overload taking three ids (normal, pressed, pressed) should exist with the same semantics for the title arrow and the close button.

Other users of the old names need the same treatment; the coupon and coupon-rule windows are part of this sweep. I should search the pay module for any remaining references to stringIds, dpToPx, spToPx, applyBackground and PayOrderBuilder.instance. This file also uses DisplayUtils from the common util package and PayLogger from the pay util package. Those imports look current, but I will confirm them while I am here.

A test should check that the frame dimensions match the worked examples in the comments. At 1080x1920 with density 3, the portrait frame should be 1020x1577. At 1080x1600 it should be capped to 956x1480. The test should also check that closing with a pending order clears it and invokes the registered callback once, and that closing without one does neither. Beyond that, a full compile of the pay module is the main check that no old name remains.